In CacheGeneric, checkAllMethods fetches the server's class-method names through a generic class-method call, hand-packing Dataholder arguments and unwrapping the result. That is noisy and fragile. It should use the typed CPPStoredProc wrapper for getClassMethods, so the call is readable, checked at compile time, and consistent with other callers.

Today checkAllMethods calls db.runClassMethod on "%Library.CPPStoredProc" with method "getClassMethods". It passes an array of four Dataholders: an empty one first, then the cache class name, 0 and 1, plus a trailing 0. It pulls the SList out with getSList(). The argument positions and types are implicit, so a wrong index or type only shows up at run time. This is the only reason the file imports com.selberix.cache.Dataholder.

I'll call CPPStoredProc.getClassMethods(db, null, cacheClassName, 0, 1) instead. Mapping the empty first Dataholder to null is the one assumption to confirm. I should check that the wrapper builds the same Dataholder array and still returns an SList. Once the call is gone the Dataholder import is unused and can be dropped, and no other lines in the file need to change. A test should show that checkAllMethods still gets the same method names for a known class and still flags Java methods that have no server counterpart.